The content slot that draws the "no folder" state and the rescan action uses outdated helpers. It builds its icon paths through a path builder constructed with a magic argument whose meaning is unclear, and it reads the current content colour by casting the composition local straight to a boxed colour and pulling out its raw value. The slot should build icon paths through the standard path builder and read the colour through the shared unboxing helper, without any change to what appears on screen.

Right now the two vector icons in this slot, one of them named "Outlined.FolderOff" and an earlier one also filled with `Palette.black`, each create their path with `new VectorPathBuilder(2)`. The argument `2` is opaque, and the other callers probably go through the plain builder, so I'm switching both to `new PathBuilder()`. The path commands after that stay the same. The comment already warns that the relative commands chain from the previous point, so I'm leaving their order alone and only changing how the builder is constructed. I still need to look at whether `VectorPathBuilder`'s argument changed any behaviour, such as an initial capacity or a default fill type. If it did, the rendered icon could shift slightly.

In the rescan row, the label colour comes from `((Color) composer.consume(ColorLocals.localContentColor)).value`. That line is a hard cast plus a direct field read, and it repeats an unboxing pattern I would rather keep in one place. `Color2.unbox` does the same job, and the result still feeds `ComposerKt5.label` as a `long`. A cast elsewhere would keep the duplication, so I'm using the helper. A test should check that both icons render to the same paths as before and that the rescan label still picks up the local content colour.